The review list in the reviews fragment does not send the right last value to the review-list request. It sends a display value where the request expects the screen width. Reviews should load with the correct width, probably so that images come back at a size that fits the device.

In loadReviews, ReviewFragment calls ApiRequests.getReviewList with the customer token, the page counter (post-incremented), the store id, and ScreenUtils.getDisplayValue() as the fourth argument. The same call in MyOrderActivity is being brought to token, page, SessionHelper.getStoreId, ScreenUtils.getScreenWidth. That tells me the fourth parameter is meant to be the screen width. getDisplayValue is probably the wrong helper here: its meaning is unclear, and it does not match what the endpoint wants. The fix is to pass ScreenUtils.getScreenWidth() and leave the token, page and store id arguments as they are.

I am not reworking the observer or the page handling. page++ still advances on every call, including failed ones, and that behaviour stays. I should check whether getDisplayValue still has other callers before deciding it can go. A test should pin down that the review-list request from this fragment carries the screen width in its fourth argument, matching MyOrderActivity.